In CommonUtil.loadContentInfo, the parameter and one local variable have meaningless names (s and s1). Give them names that say what they hold: the content directory path and the quality folder name. A reader should not have to trace the code to work this out, and behaviour must not change.

Right now loadContentInfo takes a String s, builds a File from it, and the comment says s must name a directory. It then walks nested folders. For each matching file it reads the name of the parent folder into s1 and compares it with "FHD", "HD" and "SD" to set qualityCode to "00", "01" or "02". The names s and s1 carry none of that meaning, so I will rename them to contentPath and qualityFolder. I will update the comment so it refers to contentPath.

This is a pure rename. The string comparisons, the codes and the break stay as they are. Because Java callers bind arguments by position, renaming the parameter does not affect any call site, so nothing else needs to change. I am deliberately not touching the other odd names such as afile, file1 and file2, or the null handling of listFiles, to keep this change free of behaviour changes. A test that feeds a directory with FHD, HD and SD subfolders and checks qualityCode should pass unchanged.